Every save adds the whole time since the session started to the recorded play time, so saving twice a minute into a game counts that minute twice. A save that fails to write still bumps the save count, and the caller never finds out. Play time should be counted once, and failed saves should be reported and not counted.

Today saveGame adds endTime minus startTime_ to scr_playTime_, but it never moves startTime_ forward. Each later save therefore measures again from the same start and adds time that earlier saves already counted. The fix is to set startTime_ to endTime right after adding the difference, so the next save adds only what has passed since this one. On failure, saveGame catches IOException, prints it and returns normally. By then scr_saveCnt_ has already been raised, because it is raised before anything is written.

I'll keep the early increment, since the comment says the stored count includes this save. In the catch I'll decrement it and rethrow, and the method will declare IOException. The play time added before the failure stays in place. Callers now have to handle the exception, so they still need a look. A test should save twice with startTime_ a minute back and check that play time stays under 90000 and the count is 2. It should then write to a stream that fails partway and check that saveGame throws and the count stays 2.